The adapters that show player and team images and highlighted stat text each reach a utilities class called AppUtils, but they import it from different packages. This Kotlin highlights adapter uses com.norvirex.android.utils, other adapters use com.norvirex.android.util or app.core.base.util, and the same helpers go by different names in different places. Image loading, the yellow scoring-region and wicket-type text, and the empty-string checks should all come from one shared utilities class with one set of names, so the highlights screen keeps building and behaving the same once the scattered copies are retired.

Today this adapter imports AppUtils from com.norvirex.android.utils. It calls loadImageFromUrl for the player profile photo, the team logo, and the player A and player B photos in the head-to-head row. It calls getSpannableString to colour the scoring region or wicket type in yellow inside a formatted string resource, and isEmptyString to decide when to show the placeholder drawable. The sibling Java adapters point at other packages for a class with the same simple name, and some of them use other method names, such as isEmpty and getColoredSpannable. That makes it hard to tell which copy is current, and removing any one package breaks whichever callers still depend on it.

The fix I want is to move every caller onto one app.util.AppUtils and use its names. In this file that means swapping the import and renaming loadImageFromUrl to loadImage and getSpannableString to getSpannableText. The argument lists stay exactly as they are. The image calls still pass the two true flags, -1, false, null, the "m" size and the "user_profile/" or "team_logo/" folder. The span calls still pass the context, the formatted string, the substring to highlight, the yellow_text colour and 1F. The isEmptyString calls already match the target name, so only their import changes. The null checks on profilePhoto and logo, the placeholder fallback and the setGone toggling on tvScoringRegion stay the same.

I could leave thin forwarding methods with the old names in the old classes, or add a Kotlin import alias so this file keeps its old call names. Both would keep several AppUtils classes alive, and the point is to get rid of that ambiguity, so I would rather rename at the call sites. That only works if the target methods accept these parameters in this order. The span helper takes a Float from Kotlin here, while the Java callers pass an int 1. I need to check that getSpannableText's last parameter type takes 1F without an overload mismatch, and that loadImage keeps the nullable String argument that the Java callers pass as null.

A subtle point is behaviour drift. If loadImage or getSpannableText differs from the old implementations, for example in how the size suffix and folder build the URL, or whether the highlight uses the first or every match of the substring, the screen changes quietly without any compile error. I should compare the bodies before trusting the rename. isEmptyString also has to treat null the same way the old one did, because playerAProfilePhoto and playerBProfilePhoto rely on it rather than on a null comparison.

Other adapters need the same move: TopThreeBatsmanAdapter, TeamCombinationAdapter, TopBatsManAdapter, TopBowlerAdapter, AttackingPlayerAdapter and BestBatsmanAdapter, the last also going from getColoredSpannable to getColoredSpannableText. After that, a project-wide search for the three old import paths and the old method names should come up empty before the old classes go.

A test should check that each highlights item type still shows the placeholder when the photo or logo is null (or, for the player A and B photos, empty), and otherwise requests the image with the same size and folder as before. It should also check that the scoring-region and wicket-type text keeps the yellow span over the inserted value, and that the view is hidden or shown under the same conditions.